The project-release flow (steps one through five) reads the cached form data "key_simple_data" through CacheHelper. Other code now keeps these strings in the app's preferences. The release steps should read the same stored data from there, so every step sees the same form data.

Right now ProjectReleaseOneActivity calls CacheHelper.read(this, "key_simple_data") to load the form data. It finishes the screen when the result is empty. It first sets releaseRequest.is_package to "0" so the later equals calls on it stay safe. The sibling steps do the same, and step two uses CacheHelper.getString. The shared string storage is now moving onto PrefsHelper's preferences, and the helper wrappers delegate to PrefsHelper.getStringPref. If the release steps keep reading through CacheHelper, they could read a different store and find nothing, which would close the flow at once.

The fix is to swap the import and call PrefsHelper.getStringPref with the same key. I call PrefsHelper directly rather than going through one of the wrapper classes, because that matches the other steps. The empty check and finish() stay as they are. The other steps, including the industry lookup in step five, need the same switch. I still need to check that the code writing "key_simple_data" now saves through PrefsHelper. A test should store the key through PrefsHelper and confirm that step one stays open. With the key absent, step one should finish.